The PTZ camera screen stops and disconnects the camera in three places: when the screen is torn down, when the user backs out, and when a connection attempt fails. Each place has its own copy of the same steps, and the copies have already drifted apart; the teardown path, for example, does not clear the video processor while the other two do. I want these exits to stop the camera the same way, in the same order, so that a later fix to one exit cannot quietly miss the others. Each exit should keep its current conditions for when it runs.

Today the sequence appears three times. It sets the session ID to 999999, turns off video and audio data, stops mStreamPlay, nulls the stream, removes our handler from mCameraDriver and calls DisConnect. The back-out path and the failed-connection `else` branch check mCameraDriver first, stop the stream only if it is non-null, and also null mVideoProcess. The teardown path near the looper quit runs only when both mCameraDriver and mStreamPlay are non-null. It calls Stop without its own check and never touches mVideoProcess. Three copies of one procedure have already diverged.

I'll move the sequence into one private method on the activity. I'll base it on the fuller version, with the null check on mStreamPlay before Stop and mVideoProcess cleared. The order stays as it is. The comment near finish() depends on the handler being removed before DisConnect, so that no later message reaches this screen, and I must not reorder those two calls.

I'll keep each call site's own guard rather than pushing the checks into the helper. The teardown path's extra check on mStreamPlay matters. The back path and the last failed retry have already torn the stream down and set mStreamPlay to null, and that check is what keeps the teardown path from disconnecting a second time. A helper that checked only mCameraDriver would lose that. So the helper assumes mCameraDriver is non-null, and each caller decides whether to call it.

One behaviour does change. The teardown path will now also null mVideoProcess. The screen is ending at that point, so this is probably harmless, but I still need to check that nothing running afterward, such as a surface callback or a pending handler message, reads mVideoProcess without a null check.

A test should cover three things. Backing out runs the sequence once and a later teardown does not run it again. When retries run out, the failure branch disconnects once before the failure dialog. If the screen ends while the stream is still live, the teardown disconnects it. In every case the handler must be removed before DisConnect.